The J28 test for the paired Flic 2 button only checks that a button press launches the splash screen with EXTRA_FROM_BUTTON set. It does not check that the splash then goes on to open Home with that flag kept. If the splash dropped the flag or routed elsewhere, the panic alarm from the button would silently fail. The test should cover the whole path from button press to Home, for a logged-in, fully configured user.

Today pressStartsTheChosenAlarm sets BtPreferences as configured with the FIRE action and clicks the button. It then asserts that the next started activity is SplashActivity, that EXTRA_FROM_BUTTON is true, and that BtPreferences.getAlarmType() equals AlarmTypes.TYPE_C_EXTRA. It stops at the splash. The splash decides where to go next, probably based on whether the user is logged in and whether config is finished, so a regression in that routing or in forwarding the extra would go unnoticed.

I'll extend the test. First it builds SplashActivity with the started intent through Robolectric.buildActivity(...).setup(). Then it takes the next started activity and asserts that it is HomeActivity, named by its fully qualified class name string, and that EXTRA_FROM_BUTTON is still true. For the splash to reach Home, the test has to set up the state it checks. So it starts a TestBackend server, logs in through SettingsHost.login(), and sets AppState.setConfigFinished(true). Those helpers probably need a running backend, which is why the server starts first. The server is stopped at the end of the test. If an assertion fails, stop() is skipped, so an @After or try/finally may be worth adding. The alarm-type assertion stays. The class doc comment should also say that the splash opens Home.